The screen that shows a bid's attachment photos, a thumbnail grid plus a full-size gallery, still calls its image loader through unclear one- and two-letter names such as `c_2`, `d_2`, `a()` and `b()`. The rest of the app is moving to Universal Image Loader's public API. This screen should use that same API so it builds and runs against the real library and shares the loader the application sets up. The displayed result must not change: the same placeholder logo, the same caching, the same bitmap format.

At the moment this activity keeps a `d_2` field obtained from `d_2.a()` and builds two `c_2` option sets through a chained builder of bare letters. The grid adapter calls `imageLoader.a(url, image, thumbOptions)`, and the gallery adapter calls the same method with `galleryOptions`. None of these names explain themselves. Now that the application class creates an `ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init(config)`, this screen has to talk to that singleton by its real API. Otherwise it probably won't compile, or it will end up holding a different loader.

The fix is mostly a faithful mapping, and the risk is in the builder chain, because the same letter does different jobs depending on its argument. For the thumbnail options I read it as follows: the first int setter is the loading image, `b(int)` is the empty-URI image, `c(int)` is the failure image, `a(true)` turns on the memory cache and `b(true)` the disk cache, `a(Bitmap.Config)` sets the bitmap config, and the final `a()` builds the options. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig(RGB_565)` and `build()`. The gallery options have no loading image today, so the big pictures start out blank rather than showing the logo. I'll keep that difference instead of making the two sets the same. `d_2.a()` becomes `getInstance()`, and the three-argument `a` becomes `displayImage`.

I'm not adding a wrapper or a local loader instance. The other screens are moving to `ImageLoader.getInstance()` as well, so doing it the same way keeps everything on the one initialized singleton. The URLs still come straight from each map's `"viewurl"` entry. Elsewhere, verification-code URLs now go through `HttpUtils.serverUrl`, but these picture URLs come from the server response and are probably already complete. I'll pass them unchanged for now and leave whether they need that treatment for a later look. The `.toString()` on a map lookup is left as it is. The gallery adapter still creates a new `ImageView` on every `getView`, and that behaviour doesn't change here.

Other files have to move together with this one: the application's loader setup, the welcome, registration, password-recovery and bid-detail screens, and `ImageUtils`. Otherwise there would be two loader APIs in the build. For testing, the Robolectric start-up run should get through application creation and loader initialization. A focused test would open this activity with a stubbed picture list and check two things. First, thumbnails bind without errors and fall back to `forture_logo` when the URL is empty or the load fails. Second, the gallery's `getView` hands back an `ImageView` that the loader has taken on.